Presenters release their subscriptions through differently named methods (dispose, detach, destroy, unsubscribe, clear), so screens tear them down inconsistently. The ticket search presenter should follow one shared teardown method name, still cancelling in-flight searches when the screen is destroyed.

Right now SearchPresenterImpl overrides dispose(), which calls disposables.clear() on its CompositeDisposable, and WalletTicketsSearchActivity calls presenter.dispose() from onDestroy. Other presenters do the same work under detach, destroy, unsubscribe or clear, so each contract probably declares its own name. The plan moves them all onto one common method, showLoading(), which is probably declared by a shared presenter contract. That name reads oddly for a teardown call and is unclear, so I keep the body exactly as it is: clear(), not dispose(), so the container stays usable.

I also import SearchTicketsContract.SearchTicketsPresenter and SearchTicketsView directly, probably so the class header can name them without qualification. The activity's onDestroy has to call the new name too. A test should check that calling it during an in-flight search disposes the subscription and that the view gets no callbacks afterwards.